The offline-catalogue check for 温病条辨, 四圣心源 and 四小经典 compares only the text on each book's first tab, before and after going offline. The check should instead compare the rows as the list lays them out. That way it proves the cached catalogue rebuilds the same list structure and not just the same strings. The class doc should also describe what the tests cover, with no reference to old issue numbers.

Right now the test opens each of the three books from the home buttons, takes texts(firstTab(...)) and stores it as a string. It then runs the pending saves, goes offline, opens each book again and asserts the strings match. A flat text dump can't catch a row that is split, merged or reordered differently while giving the same words. So I want TestSupport.layoutRows to give the comparison, since it probably groups text per laid-out row. I'm keeping the shape of the loop, the runSaves/offline steps and the toString comparison, so only the capture function changes, in both loops.

The class doc comment starts with "Issue 10:". I'm dropping that prefix and leaving the description of what is tested, the same as in the sibling test classes. The new import of layoutRows goes next to the other TestSupport static imports. I still need to check whether texts is still used elsewhere in this class before touching its import. The test should pin down that the online and offline row lists are equal for all three books.